The comment list item binding cannot be driven through the generic data-binding entry point: setting the comment by its BR id does nothing, so generic adapters can't populate comment rows. Its binding-component calls also use unclear short names. These need to match the project's real adapter API so rows show date, letter icon, content and title.

Right now CommentItemBinding only accepts a comment through setComment. Anything that binds by variable id, such as a shared adapter calling setVariable with BR.comment, falls through to the default and the row is never bound. The other bindings changing alongside it (ListItemBindingImpl for itemFilter and position, VideoItemBinding2 for video) need the same override, so I am handling them together. The override checks BR.comment, casts to Comment, calls setComment so the dirty bit and rebind logic stay in one place, and returns true. For any other id it returns false. A value of the wrong type will fail at the cast. That is the usual data-binding behaviour, so I am not guarding against it.

In executeBindings the adapter calls go through mBindingComponent.a() with names like setTimeAgoText, setLetterText and loadHtmlContent. It is unclear whether these exist on the component. I am moving them to getBindingAdapters() with the names changeTextToTimeAgo (which ListItemBindingImpl also uses), setText and randomviewcount. The 0x3 mask and the null-passing behaviour stay as they are. A test should check that setVariable(BR.comment, c) returns true and binds the row, that an unknown id returns false, and that a null comment still reaches every adapter and the title.